The data sources that implement HttpDataSource expose their open and request-header methods under the bare names `a(...)`, which say nothing about what they do. Callers that set player headers and code that wraps a network source are hard to read and easy to misuse. These methods should carry the descriptive names open and setRequestProperty across all implementations and callers.

Right now CacheDataSource overrides `a(DataSpec)` to open a stream and `a(String, String)` to set a header. It also calls the same short names on both networkSource and passthroughSource. Two overloads named `a` differ only by parameter types, so a reader has to check the signature each time to tell opening a stream from setting a header. I want open and setRequestProperty to be the names on the HttpDataSource contract, so every implementation has to move with it. That means CacheDataSource, CachedChunkDataSource, CachedDataSource and OkHttpDataSource. The header loops in PlayerImpl and VideoPlayerImpl need the same rename. OkHttpDataSource also calls its transferListener through `b()` and `a(...)`, which I'm renaming to onTransferStart, onTransferEnd and onBytesTransferred while I'm there.

This should be a pure rename with no change in behaviour. Buffer sizing from dataSpec.d plus the reported length stays the same, the passthrough branch stays the same, and setRequestProperty still forwards to both inner sources. The risk is a missed caller or implementer elsewhere in the project, and I still need to look for those. The build catches missed overrides because of @Override, but I'm not sure every implementer declares it. A test should confirm that opening at 0 returns the full length and that headers reach both inner sources.